The review screen's top bar no longer builds. `ReviewTopBar` still uses the review view model's old member names: a `configuration` property, a `uiState` flow, `topBarColor` and `onUiAction`. It also imports a scaffold content class and a back-handler helper from the app's own packages, and the view model and the screen-content composable no longer match those. The top bar and everything that depends on it should compile again against the current `ReviewViewModel` and review content. The title, bar colour, overflow menu, back handling and action dispatch should behave as before.

`ReviewTopBar` resolves its title from `viewModel.configuration.topBarTitle` and collects `viewModel.uiState` into a state. It builds a `GalleroLocalTopBar` once, colouring it with `viewModel.topBarColor`. It registers a back handler through `BackHandlers.BackHandler` and provides the nav controller to a `ReviewScaffoldContent` block. Below that it reads `viewModel.configuration.morePopup` for the menu and remembers a `viewModel::onUiAction` reference for the popup to call. The `ReviewViewModel` constructor now exposes its configuration as `config`, and holds the bar colour privately as `topBarBackground`. So the composable is pointing at members that are no longer there.

The fix is to follow the view model rather than add aliases to it. I read `config` for both `topBarTitle` and `morePopup`. `config` gets `@JvmField` so the composable reads the field directly. I use `topBarBackground` for the bar colour, and that constructor property moves from private to internal so the composable can see it. The collected state comes from `viewModel.currentPageIndex`, and the action reference becomes `viewModel::dispatchAction`. Both of those names still need a check against the view model's current members. Adding `configuration` or `onUiAction` back as forwarding properties would leave two names for the same thing, so I prefer to update the one caller.

The content block changes to `ReviewScreenContent` from `app.camera5`. That class seems to take concrete types, so I pass `modifier` as a `Modifier`, `padding` as `PaddingValues` and the collected state as `MutableState<*>`. That last cast is the risky one. If the collect helper returns a read-only `State` that isn't also a `MutableState`, it fails at runtime rather than at build time, so I need to confirm what `androidx.compose.runtime.y_2.k` returns. `onNavigate` gets an unchecked cast to `() -> ButtonConfiguration` to match the top bar constructor. That cast is erased, so a mismatch would only surface when the lambda's result is used. The back handler moves to `androidx.activity.compose.BackHandlerKt.BackHandler`, called with the same arguments as today, including the leading `false` and `onBack`.

A few behaviours have to stay put. The top bar is remembered only when nothing is stored yet, so the title, state and colour it captures come from the first composition that reaches that point. A later change to `topBarBackground` won't rebuild it, and that is unchanged. The action reference is cast to a one-argument function later on. That works only if `dispatchAction` takes exactly one parameter, so I update the comment to name `dispatchAction` and check its signature. The menu offset still negates `popupOffset.intValue` for its vertical component.

Other places move with this. `ReviewViewModel` needs the visibility and annotation changes above. `PageResetEffect` now takes its selected and pending page states as `androidx.compose.runtime.a0_2<Any?>` instead of `MutableState<Any?>`. That keeps it consistent with the state type this composable already casts `menuVisible` to, though the reason for the unusual type name is unclear. Any other callers of the old view model names probably need the same renames, and a project-wide search will tell.

A test should pin down four things. The top bar shows `config.topBarTitle` and uses `topBarBackground` as its colour. Choosing an entry in the more popup reaches `dispatchAction` with a single action argument. The content composes without a cast failure when handed the collected `currentPageIndex` state. Back presses behave as they did before the move to the activity-compose back handler.